The view and string helpers in the app.format package are hard to use from the Java side. Java code has no stable class name to call them by, so they should be reachable as ViewUtils. The file also pulls in the androidx fragment library only to decide whether to log visibility changes. It still refers to the old Scheduler, FieldList and PrefixJoiner packages, which no longer match the TextBuffer and printing types that FieldWriter and the message classes now use. Callers also reach the same string joins under several different names. Those names should work against these helpers without each caller keeping its own copy.

Right now this Kotlin file compiles to a facade class named after the file, which Java code has to spell out. The Java StringUtils and other callers need to write ViewUtils.concatThree and similar, so the file needs a JvmName of ViewUtils. The name goes on the file annotation ahead of the package line. Anything in Java that already refers to the old generated class name will have to switch, and I still need to look for those references across the project.

applyVisibility maps the state codes to visibilities: 2 to VISIBLE, 3 to GONE, 4 to INVISIBLE, and 1 means removal from the parent ViewGroup. Before each change it logs, gated on FragmentManager.isLoggingEnabled(Log.VERBOSE). That one call is the only reason this file imports androidx.fragment. I'll gate the logging on Log.isLoggable("FragmentManager", Log.VERBOSE) and keep the same tag and message texts. The tag fits within Android's tag length limit. There is one subtle point. FragmentManager's own check probably also honours a static debug switch that the fragment library exposes, and that switch won't affect this file any more. The visibility results and the removal behaviour don't change, only whether the verbose lines appear. A null parent still removes nothing, and state 0 still throws NullPointerException.

The type imports need to follow where things actually live now. Scheduler comes from printing, PrefixJoiner from text, and TextBuffer replaces FieldList. FieldWriter is now built from a TextBuffer and a Scheduler, as ChatId.appendFields does, so createSubscriber takes TextBuffer for both owner and source. Its behaviour stays the same: the prefix is appended to owner first, and the returned writer wraps source, not owner. Any caller that still passes a FieldList will break at compile time, and I'll need to update each one.

The joins each exist once here, as concatThree, concatFour, concatFive, builderFive and appendThree. Callers reach them under many other names, such as concat, concat3, surround, join4, combine, startBuilder, finishBuilder and joinParts. One option is to rename the call sites to the canonical names. But the callers already settle on these names, and the Java-side StringUtils and SuffixFormatter classes take the same approach of exposing the names callers use. So I'll add thin top-level forwarders that delegate to the single implementation. startFieldWriter forwards to createSubscriber in the same way. No logic is duplicated, so a behaviour fix stays in one place.

The nullability of each forwarder has to match its target exactly. The three-part and five-part forms take a non-null first argument, and the four-part forms take every argument as nullable. The builder finishers take a StringBuilder first. If a forwarder's signature is looser than its target's, it won't compile. If it is stricter, Java callers that pass null first parts fail at runtime with Kotlin's parameter checks. Nulls in the middle parts print as "null", as the StringUtils comment promises, and the forwarders must keep that behaviour.

For tests, each forwarder should return the same string as its canonical join for the same inputs, including null middle parts rendering as "null". The builder forms should return a builder whose contents match, and the finishers should produce the full text. createSubscriber and startFieldWriter should append the prefix to owner only and return a writer on source. applyVisibility should still set VISIBLE, GONE or INVISIBLE for 2, 3 and 4. For 1 it should remove the view from its parent and do nothing without one. A state of 0 should still throw.